Choosing "notebooks" in the editor doesn't show the user's notebooks. The panel comes up, but it isn't opened on the notebook list, so users can't pick a notebook from there. The notebooks action should open the panel already listing the notebooks for the current section.

Today `FiiNote.showNotebooks()` only calls `bookPanel.showBar(true)`. That makes the panel visible, but it probably never opens a category or builds its rows. So the user sees the panel without the notebook folders they asked for.

`CategoryPanel` already has `showCategoryAndOpen`. I'll call that with `AppSettings.currentSection` and `true` for both flags, so the panel both shows and opens the current section. I could instead call `showBar` and then populate the rows myself, but that would duplicate what `showCategoryAndOpen` already does. One thing still needs a look: whether `currentSection` always holds a usable value when the editor starts fresh, since the panel now depends on it.

The side-panel test should pin down two things after calling `note.showNotebooks()`. First, `bookPanel.isShowing()` is true. Second, `bookPanel.rowBuilder.findView("##notes/")` returns a `FolderRowView`, which proves the root notebooks folder is actually listed and not just that the bar is visible. The test needs the `FolderRowView` import from the category package.